The map item click handling leans on file and geo helpers that are spread across overlapping packages. There are two classes both called FileUtils, a FileHelper that only wraps plain java.io.File calls, a rating reference whose Activity has to be cast out of a generic value, and a stray AppUtils.createEmptyState() call in the KML share path. The helper layout should be tidied so each helper lives in one clear place under one name. The listener's behaviour must stay the same: sharing, saving, rating, and renaming KML and MBTiles files all keep working. This makes the code easier to follow and change.

MapItemClickListener handles several dialogs. When a KML file is exported, it may share the file through an ACTION_SEND intent, or save it and then open MapLayersFragment. A rating dialog sends ratings above 3 stars to the store page and shows a thank-you toast for 3 or less. Two rename dialogs move a .kml or .mbtiles file and then reload the matching list. To do this it imports FileHelper from app.files, FileUtils from app.storage, AppUtils from app.geo and ActivityRef from app.rate. The helper code is being regrouped across the project, and this file has to follow the new layout.

Most edits here are mechanical, and I want to keep behaviour as it is. The document-copy helper that the save path calls through app.storage.FileUtils.resolveDocumentPath now lives in app.files.FileUtils as copyUriToFolder. The arguments stay the same: the activity, the file Uri, "/kml/" and "kml". The non-null check together with !shareEnabled still decides whether the layers sheet opens. ActivityRef moves to app.review and now exposes a typed activity. So the three `context.value as Activity` casts in the rating handler become `context.activity`. The rating > 3.0f threshold, the market URL built from packageName and the "Thanks for feedback" toast stay as they are.

FileHelper.toFile and FileHelper.moveTo are thin wrappers, and I am dropping them instead of moving them. Building File(file.path) directly and calling fromFile.renameTo(toFile) is clearer than keeping a helper class that only forwards to java.io.File. The catch is that renameTo reports failure only through its Boolean, which this code does not check. It can fail if the target already exists or the move crosses filesystems, and the list reload then just shows the old name. Before removing the wrapper I should check what FileHelper.moveTo actually did on failure, so the change in behaviour is known. The rename dialog's text field is also now called input rather than nameInput, so every read of the typed name changes to match. The checks stay the same: a non-empty name, and a name plus extension that differs from file.name. The path is still built with String.replace, so as the comment says, a parent directory with the same name as the file would also be rewritten.

In the share branch, AppUtils.createEmptyState() is called and its result is thrown away. It sits next to a bare App.baseFolder expression. I am removing the createEmptyState call as part of trimming AppUtils. Before I do, I need to confirm it has no side effect the share intent depends on. AppUtils is still imported, so other uses in this file probably remain, and that needs a look. The bare App.baseFolder read stays. It may exist to trigger folder initialization, and that is not part of this cleanup.

Other callers have to move too. The foreground location service used AppUtils.formatLength for its notification text, and it now goes through the measuring helper in app.measure. Every other import of app.storage.FileUtils, app.rate.ActivityRef and FileHelper, and every reference to the old nameInput field, must be updated or the build breaks. The dialog class that owns the renamed field changes alongside this one.

Tests should pin down the same behaviour as before. A rating of 4 starts the VIEW intent and a rating of exactly 3 shows the toast. Saving without sharing opens MapLayersFragment only when the copy returns non-null, and sharing suppresses it. Renaming to an empty or unchanged name leaves the file alone but still dismisses the dialog and reloads the list. A real rename of a .kml and a .mbtiles file moves them on disk.